The test classes for the app each carry their own copies of the same small helpers: typing into a field, reading a view's text, and fetching a list item view. The copies have already drifted. The account tests' list-item lookup only idles the main looper and never waits for the server's items to arrive, while the home tests' version does wait. I want one shared set of these helpers that every test class uses, so behaviour stays consistent and a list lookup does not fail just because items have not loaded yet.

Right now AccountTest defines four private static helpers, three of which matter here. Its `text(Activity, int)` returns a TextView's error if one is set and its text otherwise. Its `type` casts the view to EditText and sets the text. Its `item` idles the main looper and returns the view holder's item view at the given position. AuthTest has an identical `type`. HomeTest has its own `text(View, int)`, which reads only the text, and an `item` that first waits until `itemCount` is above zero and then idles. PaymentTest has the same plain `text(View, int)` too. So there are two slightly different `item`s and two different meanings of `text`.

The fix is to lift `type`, the plain `text(View, int)` and the waiting `item` into the abstract AppTest base class as protected statics. The waiting version of `item` is the one to keep, because it covers the case where the adapter is still empty when the test asks for a position. The looper-only version only works if the data has already landed. The shared helpers need imports in AppTest for Activity, View, EditText and TextView. The now-unused imports come out of the subclasses: Looper and EditText in AccountTest, and TextView in HomeTest and PaymentTest. AuthTest may still use EditText or Activity elsewhere, so I should check before touching its imports.

AccountTest's error-aware reader does something different from the base `text`. Leaving it as a private `text(Activity, int)` next to an inherited `text(View, int)` would compile as an overload, but readers could easily mix up which one runs. Worse, a call that passes a View would silently lose the error-first behaviour. I am renaming it `shown` so the difference is visible at each call site. The call sites are the age-limit checks in the parental control test, the prefilled name and mobile in the contact test, and the refund policy text. Folding error handling into the shared `text` is the other option, but that would change what HomeTest and PaymentTest assert against, so I won't.

One edge case: the shared `item` declares `throws InterruptedException`, while AccountTest's old `item` declared nothing. Any AccountTest method calling `item` must now declare that exception or a broader one. The tests I can see declare `throws Exception`, but the rest of the file still needs a look to confirm the same holds where `item` is used, probably the wishlist test.

No production code changes, so verification is the existing suites themselves. AccountTest, HomeTest, AuthTest and PaymentTest should all compile against the inherited helpers and pass as before. The parental control test should still see the "Please enter age limit" error through `shown`. Any AccountTest list assertion should now hold even when the adapter populates after the activity is set up.